The radio screen wires its background work and playlist subscriptions through RxJava, but the calls use unclear single-letter method names (d, a, c) instead of the library's documented public API. That makes the code hard to read and review, and it probably does not build against the standard RxJava 2 library. The radio screen should use the ordinary public RxJava calls while keeping its current behaviour, like the other screens being cleaned up alongside it.

In RadioActivity there are three reactive chains I care about. One builds a Completable from an Action that checks whether issue is non-null, runs it on Schedulers.computation(), and subscribes with an empty Action. The other two subscribe on the main thread to playlist.trackChanges (applying the slide animation before switching views) and to playlist.content (ignoring a null RadioContent). Each entry point or terminal call uses an unclear one-letter name: Completable.d, then .a for the subscription, .c on trackChanges and .a on content. Reading them, the intent is plainly Completable.fromAction and subscribe with a single Action or Consumer.

I map each call to the standard RxJava 2 method by its argument type, not by the letter, since the same letter means different things in different places: a on a Completable taking an Action is subscribe(Action), a on an Observable taking a Consumer is subscribe(Consumer), and d taking an Action is fromAction. The explicit Consumer<RadioContent> cast on the content lambda stays as it is, so overload selection does not change. I keep the scheduler calls and every disposable still goes into disposables, so cleanup is the same. playlist.positionUpdates.c(...) uses the same kind of name and probably needs the same look.

Other files such as LocalStoreMainTablet, CreateAccount and NativeSmartFlow get the same treatment. A test should check that a track change still animates before the view switches, and that null content is still ignored.